The repeat rules in the notes model still import the date helpers from the old `ui` package and call them as two-argument functions. Those helpers now live under `app.ui` and act on a Calendar directly, so `WeekRepeat` needs updating to keep compiling and stay consistent with the other repeat rules.

`WeekRepeat` imports `copyTimeOfDay`, `copyDate` and `fromMillis` from `ui`. It builds occurrences by calling `copyDate(calendar, day.from)` and `copyTimeOfDay(calendar, timestamp)`, with the target calendar as the first argument. The helpers have moved to `app.ui`, and the neighbouring repeat classes now call `copyDate` and `copyTimeOfDay`, and `DayInterval` calls `copyDate`, as extensions on the target calendar. So this file probably no longer compiles against them. I switch the imports to `app.ui` and rewrite both day-level calls and the month-level `copyTimeOfDay` call as `calendar.copyDate(...)` and `calendar.copyTimeOfDay(...)`. I keep `fromMillis` as a plain import, since it is still called that way elsewhere.

Behaviour must not change. The day check still rejects a day before the timestamp or on another weekday. Occurrences still take their date from the interval and their time of day from the timestamp. I keep the receiver and argument the same way round as in the old calls, because swapping them would quietly copy in the wrong direction. A test should pin that a matching weekday yields one calendar with the interval's date and the event's time, and that a non-matching day yields an empty list.